Toasts across the app are shown with raw numbers passed as the duration, such as 6000 and 2000, as if they were milliseconds. If the toast helper treats the duration as a short/long choice, a message meant to stay longer may disappear as fast as a short one. The app should use the helper's standard short and long durations consistently, so error and help messages stay up as long as intended.

In this activity, the "no selection" message is shown with 6000 in two places, and the two `stampaToast` callbacks pass 2000. The other payment, table and checkout activities use the same pattern. If `Custom_Toast.makeText` works like the platform toast, its duration argument is a short/long flag rather than a time, so an unrecognised 6000 probably falls back to the short length. I still need to look at `Custom_Toast` to confirm how it reads this value. Either way, magic numbers hide which length was meant.

The fix is to map each literal by its intent: 6000 becomes `Custom_Toast.LENGTH_LONG` and 2000 becomes `Custom_Toast.LENGTH_SHORT`. I prefer this to making `Custom_Toast` honour arbitrary millisecond values. That would mean running its own timer and would drift away from platform behaviour. The catch is that every call site still passing a literal has to be converted, across all activities and not only this one, or the inconsistency remains. A search for `makeText(` with a numeric third argument should find the rest. A test should check that a message meant to be long actually gets the long duration from `Custom_Toast`.